The round person avatar always opens the person's profile when tapped, provided it holds a user with a non-blank id. Some screens need the avatar as decoration only, with taps doing nothing. Callers need a way to turn tap handling off while keeping the initials and accessibility description.

Right now the view's user setter decides clickability on its own. It calls setClickable with "user is non-null and the id is not blank", and nothing else is checked. A screen that shows the avatar inside a row with its own tap action, or as a plain picture, can't stop it from taking the tap. A caller could call setClickable(false) after binding, but the next user assignment would silently turn it back on. So the preference has to live in the view: a flag that defaults to true, combined into the clickable check in the setter.

The toggle itself must also recompute clickability from the current mUser, so it works whether it is called before or after a user is set. Turning it back on must restore clickability only when a valid id exists. Tests should pin down these cases: with the flag off, rebinding a user leaves the view not clickable; the default behaviour is unchanged; a null or blank-id user stays unclickable either way; and the content description is still set. Call sites that want decorative avatars then need updating, and I still need to find them.